In RankingMain, the check for an incomplete profile (nickname, gender, birth year) is written out as long manual null and empty-string comparisons. Make it shorter and clearer without changing which profiles count as incomplete, so the method is easier to read and maintain.

Right now isProfileIncomplete returns true if nickname, gender or birthYear is null or equals "". The comment above it says a field still null, as before onUserLoaded or a profile result has set all three, counts as blank. The logic is correct, but six comparisons spread over two lines make it hard to see at a glance that all three fields get the same test. Android already has a helper for exactly this null-or-empty check. TextUtils.isEmpty returns true for null or zero-length input, so calling it on each field keeps the behavior the same, and the method fits on one line. I'll add the android.text.TextUtils import and leave the comment as is, since it still holds.

One edge case I want to keep in mind: whitespace-only values like " " were not treated as blank before. They still aren't, because isEmpty doesn't trim. I'm deliberately not changing that here. Callers of isProfileIncomplete stay untouched. A test should check that null, "" and a normal value give the same result as before for each of the three fields.